The MainActivity test for Blitz Touch that walks from Play through Settings, the mode "+" button, Start! and finally Scores is flaky. It taps those controls by label. Outside a running round, disabled boxes sit at random places across the screen, and a disabled clickable still swallows a touch meant for whatever lies under it. Whenever a box happens to cover a button's centre, the tap is lost and the test fails for reasons that have nothing to do with the game. The test should press these menu controls reliably, whatever the box layout, so that it fails only on real regressions.

Today the test calls view.tapLabel for "Play", "Settings", "+", "Start!" and "Scores". I take tapLabel to deliver a touch at the centre of the labelled control, so the touch goes through hit testing. Outside a running round the boxes are disabled but still placed at random over the whole screen. As in Compose, a disabled clickable consumes a touch instead of passing it to what lies under it. So any tap after the first screen can land on a box and be eaten. That is a property of the layout, not of the menu, and the test is testing the menu.

My plan is a small private helper, click(view, label). It lays out the tree with view.layoutTree() and finds the labelled node with getRoot().findByLabel. It then walks up parents until it reaches a node whose semantics say clickable. It returns false if there is no such node or if its onClick is null, which covers the disabled case. Otherwise it invokes onClick and returns true. This mirrors how accessibility clicks a control, by semantics rather than by position, so a box lying on top no longer matters. The return values keep the existing assertTrue checks meaningful: a missing or disabled button still fails.

I considered moving the boxes away or seeding their positions, but that would bend the game to the test. Retrying taps would only hide the problem. I keep tapLabel for "Play", since I expect the screen before it has no boxes yet. The box taps during the round also stay as real touches, because hit testing is what they are checking there. I need to import LayoutNode. Every assertion about mode, phase, timer, the winner text and the scores dump stays the same.